In ChatComposablesKt, sixteen public static final fields are left null: intTable, floatTable, the ten SpecEntry markers from firstSpec to tenthSpec, the three TableEntry fields and configEntry. They are set to null together with the other statics in a block near the end of the class. Anything that later reads them gets null instead of a usable value. They should hold well-defined, non-null defaults from class load, so the class is in a consistent state without relying on the fact that nothing reads them today.

At present, a block near the end of ChatComposablesKt sets many static finals to null. That block covers actionStyle, BODY_STYLE, boldFont, WINDOW_WIDTHS and others, and in the middle of it are intTable, floatTable, firstSpec through tenthSpec, firstTable through thirdTable, and configEntry. Because these are final, that assignment is their only one, so they stay null for the life of the class. Nothing in the tree seems to read them, but they are public, so a future reader would get null and fail.

I'll give them real defaults in a static initializer placed right after the field declarations, and take them out of the null block. A field can be assigned only once, so they can't stay in both places. The two arrays start empty (new int[0], new float[0]) rather than null. Each SpecEntry and ConfigEntry marker takes its own field name as a string, which makes it easy to tell apart when debugging. The three TableEntry instances take a boolean, with secondTable true and the other two false. I'm leaving the other nulled statics alone, since this change covers only this group. I still need to check that SpecEntry and ConfigEntry have String constructors and TableEntry has a boolean one, probably added alongside this. A test should load the class and assert that all sixteen fields are non-null, that both arrays have length zero, that each marker holds its field's name, and that only secondTable carries true.